The Robolectric test helpers still carry the leftover "PA" prefix (PAViews, PALogin). The prefix is unclear and does not match the rest of the package. The helpers should get plain, descriptive names, and every test should keep compiling and passing against them.

Right now the HealthInsuranceDataBaseActTest imports com.valderel.android.PAViews. It uses PAViews.shows both inside a Wait.until condition for "名称" and in plain assertTrue checks for "西药" and "中成药". Other activity tests use the same helper, and some also use PALogin.server(), PALogin.as(...) and PAViews.enableClicks(). The "PA" prefix tells a reader nothing, so I'm renaming the helpers to Views and TestLogin. I'm choosing a rename over wrappers or aliases because aliases would leave two names for one thing.

Since the helper classes are renamed and not duplicated, every caller has to move in the same pass. Any test still importing PAViews or PALogin would fail to compile, so I probably need a project-wide search for leftover references. The behaviour of shows, enableClicks, server and as should stay identical. No new test is needed, because the existing tests compiling and passing unchanged is the check.